When an existing payment is edited in the payment wizard and saved, the register transaction it is linked to keeps its old date and description. Changes to the due date, memo or payee account number never reach it, so the register no longer matches the payment. Editing a payment should update the linked transaction's date and description the same way a newly created payment sets them.

Right now the save path in PaymentPane wraps the transaction setup in an `if(txn == null)` block. That block covers the `getPaymentID` call, reading the due date from `dateDueField`, building the description (trimmed memo, then trimmed customer account, space-separated), and constructing the new `ParentTxn`. When a transaction already exists, none of this runs. The existing txn keeps whatever date and memo it was created with, and `getPaymentID` is skipped as well. The code after that block, which picks the category via `accountChoice`, runs either way.

I'll move the `getPaymentID` call, the date read and the description building out of the null check so they always run. Only creating the `ParentTxn` stays conditional. In the else branch I'll set date, tax date and memo on the existing txn from the same values. I set the tax date too because new transactions get the same date for both, and an edit should keep them in step. I don't want to recreate the txn, since that would probably lose its identity and any split or reconciled state. I still need to check that `getPaymentID` behaves correctly when called again for an already-saved payment. If both memo and account are blank, the memo becomes the empty string, the same as for a new txn. A test should edit a saved payment's due date, memo and account number. It should then check that the linked txn's date, tax date and memo (for example "rent 123") match, and that the txn is still the same object and not a new one.